The members injectors for ProAcceptAlbumFolderShareViewActivity and its sibling activities and fragments are typed against b_2 and i_2, imported from packages I7 and J7. These names tell a reader nothing, and code that wants to wire or check these injectors cannot see that they are an ordinary Dagger members injector holding ordinary Dagger providers. The injectors should be typed against the real Dagger members-injector and provider types, with fields, argument order and behaviour unchanged.

Right now ProAcceptAlbumFolderShareViewActivity_MembersInjector implements b_2 and holds two i_2 fields, userViewModelFactoryProvider and imageLoaderProvider. Both its constructor and the static create method take them in that order, factory first and image loader second. The constructor doc already warns that this order is the reverse of the postcards injectors, and that a mix-up still compiles. The roles fit Dagger's MembersInjector and dagger.internal.Provider, but the unclear names hide that. I'll swap the two imports and every use of b_2 and i_2 for MembersInjector and Provider. I'll leave the field names, the parameter order and the create signature shape alone, so every caller that passes arguments positionally keeps working. I'll update the constructor doc's "Both are i_2" to name Provider. The types stay raw, like the old ones. Adding generics would be a second, wider change and would touch the injection bodies, which I'm not changing here.

The same rename has to land in every sibling injector or the project won't build on one type set. That covers HierarchyMembersActivity, the two HierarchyMembers dialog fragments, ProGalleryViewActivity and StorePrintsFragment, plus probably more. After that I still need to check that b_2 and i_2 have no remaining users and that create's return type is accepted wherever it is consumed. A test should build each injector through create and check that injection sets userViewModelFactory and imageLoader from the matching provider. That pins down the argument order the doc warns about.